The smsitems activity is full of unexplained numbers: SDK level checks against 11 and 18, a menu action flag of 1, a home-button id of 16908332, a permission grant result compared with 0, and a repeat mode of 2 on the shake animations. A reader cannot tell what any of them mean without looking them up, and the comments partly make up for this. The code should say what it means by naming the platform values, as the saveditemsac activity is being updated to do. Behaviour on every device and API level must stay exactly the same.

Right now the activity runs on bare numbers. In the resume handler and in the options-menu builder, `SDK_INT >= 11` decides whether to reflectively call `invalidateOptionsMenu` and `setShowAsAction`. The latter is invoked with the argument 1. `onOptionsItemSelected` raises `activity_actionbarhomeclick` when the item id equals 16908332. `onRequestPermissionsResult` reports a permission as granted when `grantResults[i] == 0`. The key handler defers Back to a posted `HandleKeyDelayed` when `SDK_INT >= 18`. Five places that build the 1-dip shake animation call `setRepeatMode((int) (2))`.

All of these are correct. The trouble is that each one hides its meaning. I plan to swap each literal for the name the platform or library already gives it. The API levels become `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`. The action flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The home id becomes `android.R.id.home`. The grant check becomes `PackageManager.PERMISSION_GRANTED`. The repeat mode becomes `REPEAT_REVERSE` on the `AnimationWrapper`. The saveditemsac activity is getting the same treatment. Its existing comments already state that 16908332 is `android.R.id.home` and that 0 is `PERMISSION_GRANTED`, so the values match.

I am keeping the reflective calls to `invalidateOptionsMenu` and `setShowAsAction` rather than calling them directly. Making direct calls would change how the code behaves when a method is missing, and that is out of scope here; the goal is readability only. For `REPEAT_REVERSE` I reach it through the `_an` instance, the way the surrounding code reaches every other member of that wrapper. If it is a static field this still compiles, although some compilers warn about static access through an instance. I still need to check that `AnimationWrapper` actually exposes `REPEAT_REVERSE` and that its value is 2. If it doesn't, this is the one spot that needs a different name.

The edge cases come down to compilation and old devices. `VERSION_CODES` fields, `SHOW_AS_ACTION_IF_ROOM`, `PERMISSION_GRANTED` and `android.R.id.home` are compile-time constants, so javac inlines them. On a device below Honeycomb the check still compares against the same integer, and no newer class or field is touched at run time. The only requirement is that the project compiles against an SDK new enough to define these names. That should hold, since the file already uses `onRequestPermissionsResult`, but I will confirm it in the build configuration. The permission comment in this file also has to change, because it currently describes the check as "0". The comments elsewhere that explain the numbers become redundant, and I will trim them so they describe intent instead.

Beyond saveditemsac, other activities in the project probably repeat the same resume, menu, key and permission code with the same literals. I will search them for 16908332, `>= 11`, `>= 18`, `== 0` near `grantResults`, and `setRepeatMode((int) (2))`, so that the whole project reads the same way.

Because nothing should change, tests should pin down behaviour. A permission result of granted should produce `activity_permissionresult` with true, and a denied result should produce false, with one event per permission. Tapping the action-bar home button should raise `activity_actionbarhomeclick` and return true. Other menu items should not. Back on API 18 and above should still go through the delayed handler. Menu items marked `addToBar` should still appear in the action bar when there is room. The shake animation on the text views and labels should still run five repeats of 50 ms each and reverse direction each time rather than jumping back.